The recent-activity screen has several problems. Pull-to-refresh empties the list before the server answers, so if the refresh fails (for example, the session has expired) the user sees a blank list. The refresh spinner also never stops, and the error toast can crash when the fragment is detached. Each page also silently drops its last entry. Items dated yesterday are grouped under "today". A failed refresh should keep the old rows, stop the spinner and show the error. Every entry should appear, and only same-day items should count as today.

In RecentsFragment, the refresh listener clears dataArray, resets lastDate and currentSeparator, and then calls loadRecentItems. The rows are gone before any answer arrives, so a failed request leaves an empty list. The error listener only logs and shows a toast through requireContext(). That means the SwipeRefreshLayout keeps spinning, and requireContext() throws if the fragment is no longer attached. Separately, the loop runs from 0 to response.length() - 2, which skips the last element of every page. The separator rule `diff <= 1 -> 1` puts a one-day-old item in the first bucket. The existing comment admits it: 36 hours after yesterday's midnight gives 1, which counts as today.

I'll stop clearing in the listener and instead clear inside the success callback when lastDate is "". That condition only holds for a fresh first page, which is exactly what a refresh sets up, and the new rows then replace the old ones in a single step. Clearing in the error path instead would still leave a gap. In the error listener I'll set isRefreshing to false on the swipe layout found through rootView, and build the toast from rootView.context rather than requireContext(). The loop bound becomes response.length() - 1, and the "today" test becomes `diff < 1`. The comment needs updating to match: that example is now this week.

IssuesActivity has the same clear-before-load and off-by-one patterns, so it gets the matching fix, keyed on currentPage == 1. Its loadRecentItems also builds a new Volley queue on every call; it should probably reuse one, assuming a queue property exists to hold it. Tests should use an expired token to force a failed refresh. They should then check that the error toast text appears, isRefreshing is false and the rows are unchanged. After restoring the token, a refresh should show the newest entry first with no duplicates.